The registration screen's code still mixes Spanish and English names. Its failure counter, phone number, alert manager and the step that follows validation all have Spanish names, while the surrounding code is moving to English. After a code is validated, the next step should say plainly what it does, which is downloading the default building. Readers should not have to translate as they go. Behaviour must stay exactly the same.

In ValidateCodeCallback, a successful validation calls RegisterActivity.finalizarValidacion, shows the toast and saves the verified flag. Then it calls RegisterActivity.mostrarSiguientePaso. The first call probably only hides the keyboard, so I'm renaming it hideKeyboard. That is worth confirming in RegisterActivity before I commit to the name. "Show next step" hides that the next step downloads the default building, so it becomes downloadDefaultBuilding. The comment naming the old method has to follow. On an incorrect code, the activity's contadorFallos becomes failCount. It is still incremented and saved before IncorrectCodeDialogRunnable is posted, so the dialog reads the new count.

The activity fields are shared, so RegisterUserCallback needs updating too. There, failCount is reset to zero on registration and telefono becomes phone. IncorrectCodeDialogRunnable reads failCount and uses alertManager instead of dialogoAlerta. GestorSharedPreferences keeps its setContadorFallos name and "contadorFallos" key, so the stored data stays compatible. A test should pin down that validation still saves verificado before the building download starts, and that the third incorrect code stores 3 and shows the matching dialog.